The login screen's field helper uses confusing names. Its override hook is named as if it always enables the login button, though it runs on field changes and only updates the button. The value getters carry an unclear "crop" prefix. I want names that say what each piece does, with behaviour unchanged.

Right now `InternalAuthorization` builds an anonymous `AuthorizationAppender` and overrides `enableLoginButton`. The body fetches the `FragmentAuthorizationBinding` through `presenter.bindingProvider` and works out the button state from there, so the name describes only one possible outcome, not the trigger. The login click listener then passes `appender.getCropLoginValue()` and `appender.getCropPassword()` into `onLoginSubmitted`. "Crop" tells a reader nothing, and the first value is probably the email address. I'll rename the hook to `onFieldsChanged` and the getters to `getEmail` and `getPassword`. Renaming is cleaner than adding comments or wrapper methods that keep the old names alive.

These are members of `AuthorizationAppender`, so the abstract declaration and the getters in that class have to change too. Any other subclass or caller of the old names needs a look so nothing still overrides or calls a name that no longer exists. The order of arguments to `onLoginSubmitted` must stay email first, then password. A test should pin down that a field change still updates the login button as before, and that submitting passes both values unchanged and in that order.